On a recorder with more channels than the live screen has windows, swiping sideways across the video should page through the channels a group at a time. With a six-channel recorder in four windows, a swipe to the left should show channels 5 and 6, and a swipe back to the right should show channels 1 to 4 again. Today this paging does not hold up, and nothing tests it, so it can break without notice. Paging must land on the right channels in both directions, because this is how users reach the cameras that do not fit on the first page.

Moving to another group rebuilds the windows from that group's first channel. Two things in the activity look wrong for a round trip. First, resetWindows only walks the first four windows, though it still checks each index against windowPlayers.length. Its own doc comment says as much: at most four windows are reset. Any window past the fourth would keep playing or keep stale state. Second, the group move probably does not make the group's first channel the current one. A later swipe, or anything that reads the current channel, would then work from the old group. I will make resetWindows cover the whole array and rewrite its doc comment to match. The group move will set the group's first channel as current, and its comment will say so.

I would rather fix the activity's existing group logic than add a special path for the swipe. Swipes, and any other route that changes the group, all go through the same rebuild. Fixing that rebuild fixes every route at once, and the loop bound comes from the array itself instead of a fixed four. Nearby, onWndDisabledTouch indexes windowPlayers[i] before it checks that the array exists and that i is in range. I will do those checks first.

The edge cases I care about are an uneven last group and the trip back. Six channels in groups of four leave two on the second page. The test expects the windows to read "4 5" there, which probably means the window set is rebuilt to the group's size. It must come back as "0 1 2 3" after the reverse swipe, with nothing left over from either page.

The test should drive the real touch path, not call the paging method directly. I will add a helper that finds the centre of a view in the window. It sends a down event, five moves spread over the distance, and an up event through the root view, then lets things settle. A second helper joins each window's getChannel into a string. The test registers a nearby recorder that reports six video-in channels and opens it from its row. It checks the first page, lays out the decor view, and swipes left by 300 pixels on the first window's surface. It checks for "4 5", lays out again, swipes right, and checks for "0 1 2 3". Then it tears the screen down and idles the accounts, as the neighbouring test does.